Permission checks are spread across several differently named helpers: ColorHelper in more than one package, and an unclearly named R.f.a. A class called ColorHelper doing permission checks misleads readers. All callers should use one standard, clearly named permission-check call, with behaviour unchanged.

Today VideoPlayerCallbacks checks WRITE_EXTERNAL_STORAGE on API 28 and below through compat.ColorHelper.checkPermission. If the result is not 0, it launches activity.permissionLauncher and returns. Otherwise saving continues. The name ColorHelper says nothing about permissions. Other callers use ColorHelper.checkSelfPermission from compat, app.compat or app.content, or R.f.a. That is a lot of wrappers for the same operation. AndroidX's ContextCompat.checkSelfPermission is the well-known form, so I'll call it directly instead of renaming ColorHelper. Any getColor or getMainExecutor uses move to ContextCompat too, which should let the wrapper imports go.

Only the import and the call change. The SDK_INT <= 28 guard, the comparison against 0, the early return and the launcher argument stay as they are. I still need to confirm that compat.ColorHelper.checkPermission really has the same semantics as ContextCompat.checkSelfPermission, meaning it returns 0 for granted. Then I need to sweep the remaining callers and decide whether the ColorHelper classes can be deleted. A test should pin down two things on API 28 and below: when the permission is denied, the launcher fires and saving stops; when it is granted, saving proceeds.